Our Robolectric UI tests share helpers badly. Each feature's tests have their own way to find the shown screen, tap or type into a view by id, and walk into a sub-menu of the left menu. Each also has its own fake geocoder or camera. The fault-report tests even import helpers from the solar calculator's test class. Taps also misbehave: a disabled button still fires, and a list row can be tapped while the list is still animating. I want one shared set of steps and device fakes that every feature's tests can use, with taps that act like a real finger.

Today the shared driver can open one left-menu entry by caption and tap a view. For a row in a RecyclerView, tap sends touch events through the list. For any other view, it climbs to the nearest clickable ancestor and calls performClick, then idles 300 ms. Everything else lives in the feature tests. SolarrechnerTest has screen, tap, type, openFromStadtwerke and a TownGeocoder shadow, and the Störungsmelder test imports several of those statically and carries its own camera shadow. OepnvSteps has its own open, shown, standAt and geocoder address builder. Probably much of this is duplicated, and one test class has become a library for another.

I'll move the helpers into the driver rather than into a separate base class. The tests already call the driver statically, and the fakes can be nested shadow classes there, named in @Config as AppDriver.TownGeocoder and so on. openFromLeftMenu becomes variadic. It looks up each caption in turn, scrolling the drawer's lists up to 30 times, and fails with "No left-menu entry" if one is missing. That replaces the two-step "Stadtwerke"/"Mobilität" wrappers with one call. The screen lookup waits up to 10000 ms and asserts non-null. It searches child fragment managers of added fragments, as OepnvSteps did. It also requires isResumed besides isVisible, so a fragment being replaced is not mistaken for the current screen. I'll add tap and type by view id on a fragment.

Tapping needs two fixes. First, a disabled view must take no click, so performClick only runs if the view found is enabled. Otherwise tests may pass where a user could do nothing. Second, a list row is hit by its coordinates. If the RecyclerView is still animating, the row sits somewhere else, so press waits up to 50 steps of 100 ms of looper time while isAnimating. I'm also splitting press (finger down and up) from tap (press, then move the main looper's clock on 400 ms, then idle 300 ms). The app probably ignores taps that come too soon after another, so the clock must move on for each tap to count. Tests that want a bare press can call press alone.

The geocoder fake knows a few addresses in and around the town, plus one far off in Dresden, and builds one address line in German form. For reverse lookup it returns only the nearest address within 0.003 degrees, about 300 m, or nothing. For a name query it lowercases the query and splits it on spaces and commas. It returns the addresses whose line contains every word, up to maxResults. It also implements the listener variant and says the geocoder is present, so code checking for a geocoder doesn't bail out. One Feldweg entry has no house number, so the line must leave out the number without an extra space.

The camera fake extends ShadowCamera and, on startPreview, remembers the real camera in a static field, so a test can reach the camera in use. takePicture encodes a 60×48 dark grey bitmap as JPEG and passes it to the jpeg callback. It calls neither the shutter nor the raw callback.

Then the feature tests must switch over. SolarrechnerTest and the Störungsmelder test import the driver's screen, tap and type and point @Config at the driver's geocoder. OepnvSteps drops its own open, shown, standAt and geocoder code. The remaining callers still need a look. The tests should show that a sub-menu path opens the expected screen, and that the shared geocoder resolves a typed town address and a standing position. A photo taken through the camera fake should reach the report.